After disconnecting a site on the Connected Sites screen, the list reloads with every active WalletConnect session, including those of other accounts. It should keep showing only the current account's sites, as it does when the screen first opens. A failed disconnect currently does nothing visible, so the user should see an error instead.

Right now the disconnect callback on ConnectedSiteActivity switches to Dispatchers.Main and reloads with SignClient.getListOfActiveSessions() unfiltered. The comment there already admits the mismatch with initView, which keeps only sessions whose Eth.chain namespace has an account matching the current address. So once another account has its own sessions, disconnecting the last site of this account still shows the other account's sites. The empty state also stays hidden when it should appear. I want the reload to apply the same predicate initView uses. That means splitting each account string on ":" and comparing the third part to ParticleNetwork.getAddress(), ignoring case. A session with no Eth namespace or no accounts is excluded because the null-safe check must equal true. Pulling the filter into a shared helper would be tidier, but matching initView inline keeps the change small.

The onError lambda is empty, so a failed disconnect fails silently. I'll show ToastyUtil.showError(R.string.pn_failed), which needs the ToastyUtil import. A test should log in a second account, approve a session for each, then disconnect this account's only site from the list. It should wait until the list view goes to View.GONE, clean up the remaining sessions, and then assert that it went to View.GONE.